The view model behind the ALP screen no longer builds against the current versions of the classes it depends on. The repositories, offline tracker, action manager, analytics tracker, preference manager and intent factory have renamed members. Several model fields that were read as Kotlin properties are now getter methods, and the reverse is true for the updater's badge count. The screen should compile again and behave as before: loading, empty, icon, voice-search and vision flags; refresh; action delegation; analytics events; and observer cleanup. Until then the screen cannot ship.

Today `AlpViewModel` talks to its collaborators through names they no longer expose. It reads `getRequestStatusLiveData`, `getAlpDataLiveData`, `fetchAlp` and `refreshAlp` on the ALP repository. It uses `tabBarModelsLiveData` on the main repository and `isOfflineLiveData` on the offline tracker. It calls `initialize`, `executeAction`, `openRedirection` and similar methods on `ActionManager`, and `trackEvent`, `onAppletOpened` and `setLastAppletTitle` on the analytics tracker. It also reads model members as properties: `isEmpty`, `type`, `isVisionApiEnabled`, `globalSearchSources`, `keyString` and `eventString`.

The cause is that these dependencies changed shape underneath this class. Members such as `getType()`, `isEmpty()`, `getKeyString()` and `getEventString()` now have to be called as methods. `RequestStatus` exposes `status` instead of `state`. The updater offers `headerBadgeCount` as a property where there used to be a `getHeaderBadgeCount()` call. The repositories and managers use new method names throughout. Nothing in the view model's own logic needs to move. The version gates for Paris, Orlando/Quebec and New York/Madrid, the null handling around the body model, and the loading-suppresses-empty rule all stay exactly as they are.

I am updating the call sites directly rather than adding shim extensions inside the view model that keep the old names alive. Shims would hide which collaborator method is really being hit, and they would drift out of date the next time those APIs move. The neighbouring view models are being updated the same way. `FavoriteTemplateViewModel` now uses `getKeyString()` and `addEvent`, and `ChartDocumentViewModel` now uses `documentIdLiveData`. Keeping the same style keeps the codebase consistent.

The pairing of observer registration and removal matters most. `initialize` attaches observers with `observeForever` through `getChartReportLiveData`, `getAlpModelLiveData` and `getAlpData`. `onCleared` has to detach them through exactly the same accessors, or the observers outlive the view model. The `requestStatus` getter has to use the same lookup too. Before `initialize` these lookups still receive a null `alpId`, so that behaviour carries over unchanged.

Some of the new targets do not read like their old counterparts, and I want to check each one in the collaborator before trusting it:
- `isSwipeFromEdgeEnabled` for voice enablement
- `proceedAcknowledged` for cancelling an action
- `onPermissionDenied` for option selection
- `fetchCredentialsValidation` for opening a URL
- `trackPhoneCall` for a dismiss
- `setAppletName` where template opening used to be tracked
- `getChartReportLiveData` as the source of request status
- `clearCache`, which now takes the literal `false` instead of `alpId`

If any of these turns out not to match the old meaning, I should fix it here rather than carry it forward.

Beyond this file, the fragments and other view models that use the same collaborators need matching updates. The global search results fragment and the chart and favorite view models are already moving.

Tests should pin down the following:
- A `LOADING` status sets the loading flag. Any other status, or a null status, clears it.
- The empty flag is true only for a null or empty body model while not loading.
- On Paris or later, voice search needs at least one search source. Before Paris it only needs a config to be present.
- The vision flag follows `isVisionApiEnabled()`.
- The font and user icon flags follow `getType()`.
- The search badge count is read after `updateAlpData`.
- `onCleared` removes every observer that `initialize` added.
- Each delegate forwards its arguments unchanged to the intended `ActionManager` method.
- The analytics properties map carries the `TAB_NAME` and `APPLET_LAUNCHER_NAME` keys, with empty-string fallbacks.